The siren connection test result screen no longer builds against the settings view model. Its device and resources flows are now read through accessor methods instead of public properties. The screen needs to read them the new way and keep updating whenever the device or its resources change.

Inside setContent, the fragment collects viewModel.alarmDeviceFlow and viewModel.deviceResourcesStateFlow as properties. It unwraps the resources and passes both to SirenTestResultScreen. The view model now exposes these flows as getter methods, so the property reads break. Other fragments that share these view models read the same flows and need the same switch to getAlarmDeviceFlow() and getDeviceResourcesStateFlow(). That includes DisconnectDeviceFragment, the siren volume fragments, DeviceReadyToUseFragment and DeviceTestIntroFragment. Here I only change the access form. The collectAsState calls, unwrapResources, and the cast that throws when the shared device is null or not a Siren all stay as they are.

One risk: the getters are called inside composition, so they run on every recomposition. If a getter built a new or wrapped flow on each call, collectAsState would restart its collection each time. I expect them to return the same backing StateFlow every time, but that is worth checking in the view model. A test should confirm that emitting a new device or new resources still recomposes the result screen with the updated values.